The ordered vector iterator gives wrong results. With the counter probably starting at zero, the first element is skipped, and hasNext still reports true after the last element, so a standard loop ends with NoSuchElementException. It should visit every element once, in order, and then stop cleanly, so that OrderedSet can return it from iterator().

Right now next() increments current before it reads. If current starts at zero, and the constructor probably sets it that way, the first call returns the element at index 1 and index 0 is never returned. hasNext() checks current-1 < mVector.size(), which is true one step too long. When current equals the size, hasNext says yes, but the next call to next() increments and then throws. So both methods are wrong by one, in opposite directions. I could change the start value of current to -1 and keep the pre-increment, but hasNext would still need its own fix. It is simpler to let current mean "the index of the next element": hasNext compares current < size, and next returns elementAt(current++). I also update the javadoc on hasNext to say the same.

Once this works, OrderedSet.iterator() should return a new OrderedVectorIterator over mElements instead of mElements.iterator(). Other callers that may have worked around the skip still need checking. A test should iterate n elements and get all n in order, then see hasNext return false and next throw. An empty vector should report no elements at all.